The reader's link tests check only part of the links story. They cover what the page reports for external links, footnotes and videos, and for a video they stop once the player activity is launched. Two gaps matter. Tapping an internal link on a rendered page, the most common kind in an EPUB, is never tested. And nobody checks that the video player plays the clip and closes when it ends. I want the links test to show that a real tap on an internal link lands on its target, and that a launched video plays through and then closes itself.

The links test opens a test book and drives the anchor paths for external links, footnotes and video. The video case asserts that the started intent names SimpleVideoActivity and points at a path ending in "/clip.mp4", and stops there. Nothing taps an internal link on the page. So the chain from touch, to anchor lookup, to jump, to re-layout at the target is never exercised end to end. The class comment still lists only external, footnote and video, and it has to name internal links too.

For the internal link I want a real tap rather than a direct call into the anchor listener, which is how the note window test reaches a footnote. The point is to cover hit-testing on the page. I won't hard-code coordinates, because layout depends on the rendering. Instead I read the current sheet number from pageView.getCurrentSheetInfo() and scan the page on a 4-pixel grid with meclWrapper.getAnchorInfo(sheet, i, y). I stop at the first anchor whose getAttrType() is 1.

The loop shape needs care. Once x is found, the inner loop exits, but the outer loop's y += 4 still runs before its condition fails. The row actually hit is therefore y - 4, and that is where I tap through MainActivityZoomTest.tap. If the book had no such anchor, x would stay -1. The tap would miss and the wait would fail, which is an acceptable way for this test to break. Whether TestBooks really puts a link to the second chapter on the first page still needs a look.

After the tap I wait with ReaderShot.run until getTextPositionHead() is above 0, meaning the page has moved off the start. The assertions then have to pin down the destination, not just movement. I look up the position of "OEBPS/ch2.xhtml_s2" in anchorTable.linkMokujiTable and assert it lies between the page's head and tail text positions. To be sure it is the heading the user expects, I read getTextByPosition from the target to the tail and assert it starts with TestBooks.CHAPTER2.

For the video I build SimpleVideoActivity from the very intent the reader started. The file at that path has to exist, so I create its parent directories and write a few bytes there. Robolectric's media player decodes nothing, so ShadowMediaPlayer's media info provider gives every source a 2000 ms duration and no preparation delay. The playing view is the first child of the first child of the content view. It is a SurfaceView that also implements MediaController.MediaPlayerControl, so probably a VideoView. Its surface never appears on its own, so I fire surfaceCreated on every callback of the shadow's fake holder.

Then I advance the main looper. After 500 ms the control should report isPlaying. After another 2000 ms, past the stated duration, the activity should be finishing. If SimpleVideoActivity does not yet finish on completion, it needs that. This pins the "plays to its end and closes" behaviour without depending on real decoding. The new imports for Looper, the surface classes, Files, Duration, Robolectric and the two shadows come along with these checks.